When a layer's mask image is missing, the layer code crashes instead of degrading gracefully. A layer whose mask does not load should simply stay undrawn, the same as a CG that fails to load. Separately, moving a layer with setXY sometimes fails to trigger a redraw.

In the mask path of TImageDelta, when maskimage is null I load tStatus.maskname through avg.tstorage.loadImage and immediately call getWidth on the result. A missing file returns null there, so this throws. The behaviour I want matches a CG that does not load: leave the layer undrawn, clear renewFlag so the draw is not retried every frame, and return. The story test sets "#layer mask girl nomask" and then checks that the pixel at 525,300 shows the background colour, not the girl. That test also covers the canvas side, where a wipe with a missing mask falls back to a fade.

setXY only compares tStatus.origin.x and tCurrent.origin.y. That mix looks accidental. A change in y on the status, or in x on the current origin, can be missed, and then renewFlag never gets set. I compare both axes against both tStatus and tCurrent, so any mismatch marks the layer for renewal.